The decode layer still switches its gesture handler with the old setter-method call, while the gesture handlers (and the other layers, such as the phase-scale and cursor layers) now treat enablement as a plain Kotlin property. The bus data layer should match, so it keeps building and behaves the same.

Right now `BusDataLayerBase` calls `decodeLayerGestureHandler.setEnable(...)` in two places. One is inside the `activeState` setter, which makes it only when the value really changes and after `activeChangeCallback` fires. The other is in `init`. The `init` call matters because `activeState` starts at false without going through the setter, so the handler would otherwise never be told it is disabled. The KDoc on `activeState` names `setEnable` to explain this. Other layers now assign `enable` directly, so the handler most likely exposes it as a property now. Whether `setEnable` still exists needs a check. Either way, mixing the two styles is confusing.

I will replace both calls with property assignment and keep the order and the change guard exactly as they are. I will also reword the KDoc so it no longer points at a method name. The behaviour to preserve, and what a test should pin down, is this. The handler is disabled right after construction. It follows `activeState` on every real change. A repeated assignment of the same value neither fires the callback nor touches the handler.